When several new messages are prefetched together, a message can be handled as the wrong type once its download finishes. A voice message may get no broadcast, or a photo message may never fetch its photo. Each message should be finished according to its own type.

For each message, the code sets `isPhoto` and then starts `prefetchPlayVoiceMessage`. The anonymous listener's `onCompleted` reads `isPhoto` only when the download ends. That is a static field, so by the time the callbacks fire it probably holds the value set for the last message handled. A voice message followed by a photo would then skip its own broadcast and try to treat itself as a photo. The reverse order would broadcast for a photo and never call `downloadPhoto`. A single message or a batch of one type hides the bug.

The smallest fix is to copy the flag into a final local just before the prefetch starts, and have `onCompleted` read that copy. I could make `isPhoto` itself local, but other code probably reads the field, and that still needs a look. So I keep the field as it is. A test should prefetch a photo message and a voice message together and check that each takes its own path: the voice message sends its broadcast and the photo message downloads its photo.